Form four of Avatar mounts the player on an avatar they steer with the movement keys. That avatar's falling behaviour is not pinned down. The avatar should fall off a ledge under ordinary gravity, gaining downward speed each tick, and should only lose vertical speed when it lands or hits a ceiling. The avatar test should cover walking off an edge, and the movement code's comment should describe the collision case correctly.

In AvatarEntity's tick, the code sets the velocity, moves with MoverType.SELF, and zeroes the y component when f_19863_ is set, keeping x and z. The comment there calls this a horizontal collision. The flag is the one that marks landing or a ceiling bump, so the comment misdescribes the check. The behaviour I want is vertical-only zeroing: a wall hit mid-fall must not stop the drop. I still need to look over the rest of the avatar's motion code for anything that stops gravity from building once it leaves the ground.

The current test lays a wide floor and checks that holding forward moves the avatar more than one block in z. It never makes the avatar leave the ground. I'll lower the floor to y = -3 and cut it off at z = 3. Then I'll assert the avatar starts resting at exactly y = -2 and keep forward held until it walks off, bounded at 40 ticks. The first tick of the fall should land at -2.08 and the next at -2.24, so the test pins both the 0.08 gravity step and its accumulation. The forward key must stay down through those ticks and be released only afterwards. If it is released early, the avatar never leaves the ledge.